The player-page callbacks, such as the episode action run from the bottom sheet, finish by returning an unclearly named singleton rather than the standard Kotlin Unit value. Their coroutine scope parameter is also typed under an opaque name. All of these callbacks should return the standard Unit, and the scope type should be named consistently wherever it is passed and cast.

`PlayerPageActions` is a multi-kind `Function1`. In kind 2 it casts `owner` to `F3.A_2` and reads a Boolean from the argument. It then launches an `EpisodePlayAction` through `r1.c_2.N` on that scope and returns `i3.A_2.a`. The same `i3.A_2.a` return appears in `PlaybackCompleteAction`, `SheetDialogContent`, `PipEnterAction`, `ChooseNodeReset` and other callbacks. `SheetDialogContent` even declares it as the third type argument of `Function2`. Returning `kotlin.Unit.INSTANCE` makes these lambdas match what Kotlin callers normally expect from a `FunctionN` that returns Unit. It also makes them readable.

The scope type moves from `F3.A_2` to `F3.Unit`. That name is not much clearer, but it has to be identical everywhere. `owner` is stored untyped, so the constructor parameter and the cast in `invoke` must agree, or kind 2 fails at the cast. Every class that takes this scope (`PlaybackCompleteAction`, `SheetContentRenderer`, `PipEnterAction`, `SheetDialogContent`) has to change together, and so do the call sites that build them. The `N` helper probably needs a look to confirm it accepts the renamed type. The other kinds of `PlayerPageActions` and the Boolean unboxing are not changing. A test should invoke kind 2 with a Boolean and assert two things: the result is `kotlin.Unit.INSTANCE`, and an `EpisodePlayAction` is launched.